The colleague search screen relies on RxJava calls with single-letter, unclear names such as `b(TimeUnit.MILLISECONDS)`, `a(...)` and `c()`. They read poorly and do not line up with the public RxJava API. The search should use the standard observable and subscription operations with an explicit 300 ms debounce. Its overridden screen hooks should match the visibility the base fragment now expects, so the screen builds and behaves like the other fragments.

Right now `SearchColleagueV2Fragment` builds the search observable from `executeSearchAccountCall` and then calls `.b(TimeUnit.MILLISECONDS)` and `.a(onNext, onError)`. `unsub` checks `subscription.c()` and calls `subscription.b()`. It is unclear what these do. The time call has no duration at all, so the intended delay cannot be read from the code. I want to use `debounce(300, TimeUnit.MILLISECONDS)` and `subscribe(...)`, which spell out both the operator and the window. `unsub` becomes `isUnsubscribed()` and `unsubscribe()`. The null check and "only if still active" guard stay as they are. The success handler still feeds `response.getAccounts()` into the adapter, and errors still go to `Throwable::printStackTrace`.

The same cleanup applies to `AddColleagueFragment`, `StarsGiveFragment` and `HomeFragment`. They have the same search and unsub shape, or similar `compose`/`observeOn` chains. `getLayout`, `getTitle` and `getTrackedName` move from protected to public. The base class signatures probably changed alongside this, and that still needs a check. One caveat: each query starts a fresh single-response call, so the debounce probably just delays delivery by 300 ms rather than merging keystrokes. A test should confirm that results reach the adapter after the delay and that an empty query clears the list.